The pager screens (goal horizontal, goal, world, hot destination, overview, feature) drive their ViewPager through calls named only `a(...)` and hold listeners typed as `android.support.v4.view.O`. It is unclear from the call site whether an adapter, a page index or a listener is being set, and these names probably do not match the support library's public ViewPager API. The screens should use the standard, readable ViewPager API while paging exactly as they do today.

In this activity the same overloaded name `a` does three jobs. In `reloadPages` it installs the `GoalHorizontalPagerAdapter` and then selects `page`. In `onCreate` it registers `pageChangeListener`. In `onProgressChanged` it moves the pager to the seek bar's `progress` when `viewPager` is not null. The listener field is declared with the unclear type `android.support.v4.view.O`. Only the argument type tells these calls apart, so the code is hard to read. It also probably does not line up with the ViewPager API the project expects to build against.

The fix is to call the public ViewPager methods. That means `setAdapter` for the adapter, `setCurrentItem` for page moves, and `setOnPageChangeListener` for registration. The field is typed as `ViewPager.OnPageChangeListener`. I will not add a wrapper or helper around the pager, because a plain rename keeps behaviour the same and stays close to how the other activities read. The order stays as it is. The adapter is set first, then the indicator and seek bar are updated, then `setCurrentItem(page)` runs against the new adapter. The null check before the seek-bar move also stays. `GoalHorizontalPageChangeListener` must implement `ViewPager.OnPageChangeListener`, and I still need to check that.

WorldActivity, GoalActivity, HotDestinationActivity, OverviewActivity and FeatureActivity have the same pattern and get the same treatment. Their field types, and WorldActivity's import, move to `OnPageChangeListener`. Each page-change listener class probably has to change its implemented interface to match. A test should check that after a reload the pager holds the new adapter and shows the requested page. It should also check that seek-bar progress moves the pager and that swiping still reaches the registered listener.